The editor's action dispatcher does not build. Its constructor assigns fields before calling the superclass constructor. The picker and save branches refer to types and calls whose names are unclear, such as d.d_2 with .a(...) and a launch helper taking bare numeric flags. I want it written against the standard AndroidX activity-result, lifecycle and kotlinx.coroutines APIs, with behaviour unchanged. Picker actions must still launch ImagePickerActivity through startForResult with the same request codes, and the save action must still start SaveImageCoroutine on the activity's lifecycle scope. That lets the editor compile and be maintained.

EditorAction is a Function0 that switches on an action code. Most branches build an image picker config, turn off videos and gifs, and set a request code: 103 for codes 1 to 3, 105 for code 6 and the default branch, 106 for 7 and 104 for 17. Each then null-checks editorActivity.startForResult, stores it as the config's launcher, and launches an Intent to ImagePickerActivity with the config in the "ImagePickerConfig" extra. Code 8 starts SaveImageCoroutine. The trouble is that the launcher is typed as d.d_2 and invoked through .a(intent). The save branch goes through v2.f_2.l, zg.u_2.p, kg.o_2.a and an unused local taken from fg.e0_2.a. None of these say what they are. On top of that, the constructor calls super(0) after setting action and activity, which javac rejects, so the class cannot compile as it stands.

The fix for the constructor is simple. I move super(0) to the first statement and the assignments follow it. Lambda's arity argument is unaffected.

For the picker branches I want the launcher typed as androidx.activity.result.ActivityResultLauncher and called through launch(intent). The checkNotNullParameter guard on startForResult stays. A null launcher still throws before any Intent is built, and I want that. The request codes and the extra key remain exactly as they are, because the result handling probably keys off them. All seven copies of the block change in the same way. I'm not folding them into a helper, because the aim here is to make the code compile and read clearly, not to restructure it.

The save branch needs more care. The delegated-properties array becomes KProperty[]. The scope comes from LifecycleOwnerKt.getLifecycleScope(editorActivity). The launch goes through BuildersKt.launch with the scope, a context, CoroutineStart.DEFAULT and the SaveImageCoroutine instance. The old call passed kg.o_2.a as the context, then 0 and a trailing 2. I read the 0 as the start mode left at its default, and the 2 as a defaults mask for that parameter, so DEFAULT matches. For the context I use MainDispatcherLoader.dispatcher. The setup launcher elsewhere builds its scope from that dispatcher where it used kg.o_2.a, so kg.o_2.a is probably the main dispatcher. That matters, because SaveImageCoroutine touches views such as performClick and hiding the watermark. The unused fg.e0_2.a local goes away, since nothing reads it.

This only holds together if the coroutine classes match. SaveImageCoroutine has to extend SuspendLambda and implement Function2 with create, invoke and invokeSuspend, because launch receives it as a Function2 block. LaunchSetupCoroutine and AddStickerTask get the same treatment, including the constructor-order fix in AddStickerTask. The imports here need ActivityResultLauncher, KProperty, MainDispatcherLoader, BuildersKt, CoroutineStart, LifecycleCoroutineScope and LifecycleOwnerKt. I still need to check that EditorActivity.startForResult is declared as an ActivityResultLauncher, and that the picker config's launcher field has a compatible type.

A test should pin down the following. Constructing the action stores both the code and the activity. Each picker code launches exactly one Intent targeting ImagePickerActivity, carrying a config with the expected request code and with videos and gifs disabled. A null startForResult throws before launching anything. Code 8 enqueues SaveImageCoroutine on the activity's lifecycle scope on the main dispatcher, not on a background thread. Any unlisted code, including 18, lands on request code 105.